Several shared static fields in the app's configuration class have names that do not match what they hold. A field called retryCount is really the dial pad's cursor index. sessionId holds the incoming phone number. lastError and lastMessage carry the "Porting" marker and the user's number to the phone-number screen. isRefreshing tracks whether the credits panel is open. defaultPage holds the selected country code. Anyone reading or changing this code is misled. Each field should be named for what it actually holds, and the app's behaviour and starting values should stay exactly as they are.

The class is a grab bag of public static fields that screens use to hand state to one another, and several of the names describe something else. In Home_4, retryCount is written from the touch offset in the input field and then decremented by backspace, so it is a cursor position. PhoneNumber_2 stores the bundle's "PhoneNumber" in sessionId and parses the country picker's code into defaultPage. SettingsFragment puts the username into lastMessage and the literal "Porting" into lastError before it starts PhoneNumber_2. It sets isRefreshing to true when it shows the slide panel and back to false when the panel closes. Home_4 binds logoView to R.id.search_icon. I will rename these to cursorPosition, mobileNumber, countryCode, portingNumber, porting, creditsPanelOpen and searchIcon. rootLayout, callToken and accountToken become actionBarLayout, purchaseOrigin and connectionType. Their users are elsewhere, so I still need to check those names against how the fields are actually used.

I am keeping this to a rename and not reworking the hand-off. For porting, the intent carries no extras and the state travels through static fields. Moving it onto intent extras would be cleaner, but it changes behaviour, and that belongs in its own change. The initial values have to stay as they are. purchaseOrigin, connectionType and mobileNumber start as empty strings, porting starts as null, and the Boolean fields stay boxed with their current defaults. The Javadoc that contrasts "empty" with "null" must name the new fields, or it becomes wrong. Every reference across the project has to move together, including Home_4, PhoneNumber_2, SettingsFragment and the reset in TestSupport, along with any files I haven't opened yet. Java will catch any that are missed at compile time.

A test should check that the TestSupport reset leaves porting null, portingNumber and mobileNumber empty and creditsPanelOpen false. It should also check that opening and closing the credits panel in SettingsFragment still flips creditsPanelOpen.